The chat browser code that builds chat cells and sorts them uses unclear names. The avatar path variable is called imagPath, which looks like a typo, and the name comparator's parameters are contactSectionCell and t1, which say nothing about their roles. The wanted outcome is readable names that make the code easy to follow, with no change in behaviour: the same avatar paths, and sorting by name that ignores case.

Each chat cell gets an avatar path. If service.getChatImage returns a non-empty name, the path is ACC_FOLDER plus that name. Otherwise it falls back to ACC_FOLDER plus the chat id plus ".jpg". The path goes into a CheckableContactCell. A Comparator then orders the ContactBaseCell entries by name using compareToIgnoreCase. The logic is fine, but imagPath reads like a misspelling. The comparator's parameter names are also poor: contactSectionCell suggests a section cell, and t1 is a placeholder. Neither says which is the left-hand operand.

I rename imagPath to imagePath everywhere it is used: the declaration, both assignments and the constructor argument. The comparator parameters become first and second. I keep the anonymous Comparator class and do not turn it into a lambda or Comparator.comparing. The aim is names only, so the change stays small and easy to review. The fallback path and case-insensitive ordering must stay exactly as they are. Related files get the same kind of parameter renaming in lambdas and overrides. A test could check that a chat with no stored image still resolves to ACC_FOLDER plus the chat id plus ".jpg", and that mixed-case names sort the same as before.